Each location request in our location utility starts a Baidu LocationClient, and nothing stops it after the fix is delivered. The client and its listener stay registered and running. After the first result arrives, each request should release its client and listeners, so that a later request starts cleanly and the old one is not left running.

Right now startClient calls initClient(listener), which sets the option on client, and then calls client.start(). Nothing ever stops that client or removes the MyPLocationListener. The comment I'm writing treats the request as one-shot with scan span 0. I infer that from the option setup, so that part of initClient is worth re-checking. The LocationClient keeps running after its single fix, and its listener stays attached. Also, client is probably a field that the next request replaces, so stopping it later through the field could hit the wrong instance.

So I capture the instance in a final local, started, and register a second BDAbstractLocationListener on it. When that listener gets onReceiveLocation, it unregisters the caller's listener and itself from started, then stops started. Because it holds the captured instance, a later startClient that reassigns client is never cancelled. I rely on the listener being registered after initClient attaches the caller's, so the caller most likely sees the fix first. That ordering depends on how the SDK dispatches callbacks, so it needs confirming.

A test should check that after one fix the client is stopped and both listeners are gone. It should also check that a second request started before the first fix arrives still delivers its own result.